The voice room "more" menu dialog calls its LiveData holders through single-letter methods (`a`, `b`) whose meaning can't be read from the call site. This makes the observe and update paths for the luck entry, the room-mute toggle and the share action hard to follow and easy to get wrong. The dialog should use the standard, readable LiveData calls, with the same behaviour as today.

The dialog currently registers two observers and pushes two values. In onStart it calls `a(this, this::onLuckChanged)` on the luck LiveData. In onViewCreated it calls `a(this, this::onMuteSelectedChanged)` on the mute LiveData. From the arguments these are clearly observe calls: an owner plus a callback. In onClick it calls `b(!v.isSelected())` on the mute LiveData and `b(true)` on the share LiveData. These are single-argument writes from the UI thread.

VoiceLuckManager is moving to `MutableLiveData`. There, the one-argument `b` becomes `setValue` and the one-argument `a` becomes `postValue`. So a bare `a` can mean either observe or post depending on its arity, which is exactly why the names need to go. The mapping I'll use is two-argument `a` to `observe` and one-argument `b` to `setValue`. I'm not choosing `postValue` for the click handlers. They run on the main thread, and the mute comment relies on the icon changing only when `onMuteSelectedChanged` receives the new value. `setValue` keeps that dispatch synchronous, which matches today's `b`.

The `VoiceRoom` accessors for mute and share probably need the same typing update to `MutableLiveData`. I still need to check that, along with the other callers being renamed alongside this one. A test should check two things. Tapping the voice icon flips it only after the observer fires. Tapping share posts `true` and does not dismiss the dialog.